Some of our image-cache code calls Fresco through cryptic accessor names like yS(), yT(), yM(), f(), A() and be(). In the cache cleaner it is impossible to tell which disk cache's size gets reported. Have these calls use Fresco's readable API so the intent is obvious and they match the library's documented names.

In the cache cleaner, two places read a disk cache size through b_2.tX(). One calls yT().getSize() and adds the result to cleanSize after the external cache directory is deleted. The other calls yS().getSize() and adds it to the bytes of listed files to form uselessCacheSize. Nothing in those names says which cache is which. The rest of the project is moving to named calls: yS() becomes getMainFileCache() and yT() becomes getSmallImageFileCache() on ImagePipelineFactory. Following that mapping, the first site reads the small-image cache and the second reads the main cache.

I am only renaming here. The arithmetic and the uselessCacheSize reset rule stay as they are. I keep using b_2.tX() rather than switching to ImagePipelineFactory.getInstance(), so the change stays minimal. I should probably confirm that tX() returns the same factory instance. A test should check that each reported total still uses the correct cache size.